The phone-number change and Harim bill-payment OTP flows reach straight into service-provider objects. Each call site builds its own headers and calls the raw service client. Callers should instead hand a request to a single repository-style dependency and get a response back. Header handling then lives in one place, and the view models stop depending on transport details.

Today ChangePhoneNumberViewModel holds a ChangeMobileNumberServiceProvider from app.cheque.data. The coroutine helpers work through that provider's guts. The OTP sender and number changer call getHeaders() and then changeMobileNumberService. The Shahkar inquiry calls buildHeaders() and then setShahkarOTPInquiry. So header creation is repeated, and it is even spelled two ways. BillPaymentHarimOtpViewModel does the same with CardPaymentServiceProvider through buildHeaders() and cardPaymentService.harim2BillPayment. I want the view models typed against ChangeMobileNumberRepository and CardPaymentRepository in mobile.banking.repository. Those expose request-only methods: sendOTPService, changeMobileNumberService, setShahkarInquiry and harim2BillPayment.

I could keep the providers and add helper methods to them. But the field type is exactly what leaks the service internals, so changing the type is what stops callers from bypassing it. The constructor parameter names can stay as they are. HarimOtpViewModel's constructor receives the same object, so its parameter type probably needs a look. Anything that builds these view models must now supply the repositories. A test should pin down that each repository method attaches the same headers the old getHeaders() and buildHeaders() calls produced. It should also confirm the responses still land in phoneLiveData, statusLiveData, validationResult and otpEvent.